The voice editor's trim-selection fields have misleading names. They suggest milliseconds and a "max duration", but they actually hold the selection's start and end in seconds. Anyone reading the playback or save code could easily get the unit conversions wrong. The names should match what the fields hold, with no change in behaviour.

In VoiceEditActivity, startTimeMs and maxDurationMs are floats. The seek bar writes its startSeconds and endSeconds straight into them. Init sets maxDurationMs from durationSeconds, and ConfirmClickListener passes them to AppUtils.formatDuration as seconds. In the play handler, the check against getCurrentPosition() multiplies by 1000.0F before comparing, and seekTo multiplies by 1000 before seeking. So the code already treats the values as seconds. Only the names say otherwise, and "maxDurationMs" hides that it is the selection's end point rather than a length.

I could convert the fields to real milliseconds instead, but that would mean changing every writer and reader's arithmetic and the FFmpeg formatting. Renaming them to seconds-based start/end names keeps every computation the same. Besides this play handler, the rename touches the field declaration and the init assignment in VoiceEditActivity, the SeekTPressure callback, and all three uses in ConfirmClickListener, and anything else referencing the old names still needs a look. Tests should pin down that, when the current position is past the selection end, resuming playback seeks back to the selection start, and that the saved clip's duration equals end minus start.